VideoLivePresenter no longer compiles against the shared helpers and base presenter it relies on. The default-URL helper is now an extension on the video entry. The AES helper's encrypt method has a new name. The comment-sending hook it overrides in NewsPresenter has been renamed. The live-video screen should build and behave exactly as before, with its URL lookup, comment sending and password check all working.

Right now VideoLivePresenter calls a free function, getDefaultUrl(data), to pick the default URL for the current entry in liveNews.live_video_list. It overrides sendNewsComment from NewsPresenter, and it encrypts the live password with AesUtil.aesEncrypt before calling verifyLivePassword. The surrounding helpers have been reshaped. The URL helper is now an extension, called as data.getDefaultUrl(). The AES method is AesUtil.encrypt. The comment hook in the base presenter is probably now sendCommentContent, and views and call sites elsewhere are moving to new names in the same way. So this class only needs matching call-site edits. I am not changing any logic.

Behaviour has to stay the same. The bounds and null checks around currentIndex still return "" when the list is empty or too short. The password must still be encrypted before it is sent. Comment sending keeps using user_id, the token and the device key. I still need to check that the base method's signature matches, so the override compiles rather than leaving a dangling method. I also need to check that the renamed AES method produces the same encryption as before. A test should cover the default URL for a valid index and "" for an out-of-range one.